When the steering column is not on the vehicle's centreline (a nonzero wheelX), the left handlebar grip lands in the wrong place and drifts incorrectly as the bars turn. The left grip should mirror the right one about the steering column, so both hands stay on the bar.

The grip is turned about the steering column axis through (wheelX, wheelY, wheelZ). The offset px is taken from the pivot, rotated with c and s, and added back to wheelX. For the left side the code negates barGrip[0] before subtracting wheelX, which mirrors the grip across x = 0, not across the column. At zero steer the left grip ends up at -barGrip[0] rather than 2·wheelX − barGrip[0]. The rotation also uses an offset from the pivot that has the wrong length, so the grip swings on the wrong radius as the bar turns. It only shows when wheelX is nonzero, which is probably why it went unnoticed.

The fix is to negate the pivot-relative offset itself, wheelX − barGrip[0], instead of the absolute coordinate. The right side, py, pz and the rotation formula stay as they are. When wheelX is 0 the result is the same as today. A test should use a nonzero wheelX and check that at zero steer the two grips sit symmetrically about wheelX. It should also check that at a nonzero steer angle each grip stays at the same distance from the column axis as before turning.